The screens have no shared way to send the user to the store. There is no common way to open another app (or its store page if it isn't installed), list the publisher's other apps, rate this app, or share this app's store link with a friend. Each screen would otherwise build these intents itself, and a device without a store app would crash on a market link. I want these actions available from the shared intents helper. When there is no store app, they should fall back to the store's web pages.

AppActions already holds the intents the screens start. Right now it ends with a helper that builds a send intent with a subject and read-URI permission. Nothing in it opens the store. The store-facing actions the screens need are all the same market:// view intent with a different query. So I add one private openStore that tries market:// first. If that throws ActivityNotFoundException, it opens the https store URL with the same query. Every store-opening action goes through it, which means the fallback lives in one place and no caller repeats it.

openApp asks the PackageManager for a launch intent. If it gets one, the app starts. If the result is null, the user goes to that package's details page. openMoreApps searches by publisher, and I keep the publisher name in a PUBLISHER constant. rateApp opens this app's own details page from getPackageName(). shareApp sends plain text holding the https store link, with app_name as the subject, inside a chooser titled by a share_app string. That string resource probably still has to exist or be added. The new imports are ActivityNotFoundException and the app's R class.

Edge cases: with no store app, the web fallback is itself a plain startActivity. On a device with no browser either, that call would still throw. I leave that as is rather than swallowing it. The share path goes through a chooser, so it does not depend on a store app being present. Tests should check a few things. openApp with an installed package starts its launch intent. With a missing package it reaches details?id=. When market:// cannot resolve, the https URL is the one started. rateApp and shareApp both carry this package's name.